The elderly home page's "为您推荐" (recommended for you) grid uses a check on `CategoryCommodityTask` to decide when to report failed or empty results. That check no longer matches how the task class expresses this. The fragment should follow the same first-page rule as the other callers, so the error reporting keeps working.

When a `CategoryCommodityTask` comes back unsuccessful, the result handler in this fragment reports `home_cms_tj_fail`. When it succeeds but holds no `CategoryCommodities`, it reports `home_cms_tj_space`. Either report happens only if `shouldReportError()` returns true. Other callers of the same task types are switching to `isFirstPage()`: `DayPushFragment` moves both `PromotionCommoditiesTask` and `CategoryCommodityTask` off `shouldReport()` onto it. So the task's gate is probably now expressed as "is this the first page". The old name here likely no longer resolves, or no longer means what it used to.

I am swapping the call in both branches and leaving everything else alone. That covers the failure path, where the handler returns early, and the empty-data path; the success path still calls `onWNTJResponse` with 24. I don't want a local helper that keeps the old name, because that would hide the first-page meaning. A test should check three things: a failed first-page load reports `home_cms_tj_fail`, an empty first-page result reports `home_cms_tj_space`, and a failed or empty later-page load reports nothing. I still need to check how `isFirstPage()` is set on the task.